Coroutine launching in the app goes through two separate entry points: the old Coroutine helper here and AdUtils in the language screen. This split makes it unclear which one callers should use. All launches from the main screen's action click handler should go through the single shared AdUtils helper, with behaviour unchanged.

ActionClickListener handles two cases. In each it reads the MainViewModel and the ViewPager's current item from MainAct. It then starts a coroutine on the view model's scope, which it gets from c_2.G. Case 0 uses ProcessIdCoroutine and the other case uses ProcessCountCoroutine. Both calls go through Coroutine.launch with a null context argument and the flag value 3. Other callers, such as MainDialogHandler, Settings2 and StatsLoader, are moving to async.AdUtils for launch and withContext. LanguageAct already calls AdUtils.launch, only from a different package. So this class is left on a second, parallel helper.

I will only swap the import and the call target. The arguments stay the same: the scope, null, the coroutine instance and 3. That should keep start behaviour identical, provided AdUtils.launch has the same signature and defaults. I still need to check that. I am not touching the position lookup. Any remaining imports of coroutines.Coroutine elsewhere need a search so the old helper can be dropped. A test should click each case and check that the right coroutine is launched with the current page index.